This file still imports MerchantUserInfoDTO from the plain dal.dto package. That class now belongs in the dal.dto.same subpackage, so the file no longer compiles. Point the import at the new location so the user-facing merchant code builds again and behaves as before.

The file imports MerchantUserInfoDTO from com.brivitra.merchant.business.ddd.dal.dto. Its neighbour UserLoginDTO stays in that package. MerchantUserInfoDTO is being grouped under a dal.dto.same subpackage, probably alongside other DTOs that share a shape with their query or application counterparts. Once the class moves, the old import no longer resolves and this file breaks. The right fix is to change the import path only. A wildcard import or a fully qualified name at each use would hide where the class lives and could collide with the query-side MerchantInfoDTO naming.

No logic in this file should change. The type keeps its simple name, so every reference to MerchantUserInfoDTO stays as it is. I still need to search the project for other imports of the old path and update them too, including mappers, repositories, and tests. The check that matters is that the module compiles and that the existing login and user-info tests still pass unchanged.